In the chase-order query screen, two names invite misreading. The field that tags this instance's lottery-list request is called just `requestCode`, which is easy to mistake for Android's activity-result request code. Nothing in the name says it only identifies the lottery-list query. The tab-switching method also takes a parameter named `id`, although it is a tab index, not a view id, in a class that also handles click ids. I want both names to say what they hold, with the comments kept in step, and no change in behaviour.

Right now the activity keeps a string field `requestCode`, starting as "AllLotteryRequestCode". `initRequestTags` appends `hashCode()` to it, as it does to `logTag`, so each instance's tag is unique. That suffixed value is passed to `moneyTradeService.queryLotteryList` from the lottery-list fetch. The service callbacks then compare it with the incoming tag. On error, a match produces `MSG_REQUEST_ERROR` with the error code; anything else is parsed as an integer into `arg1`. On success, a match parses the result into `MoneyDetailLotteryBean` objects and posts them to the handler. In Android code the bare name `requestCode` almost always means the integer used with activity results. Here it is a string that scopes one particular request, which is what makes the code hard to read.

I'm renaming the field to `lotteryRequestCode`, which ties it to the one request it tags. I'm also updating the comments that mention it: the note in `onCreate` about ordering `initRequestTags` before the fetch, and the note in the error callback. A more general name like `requestTag` would still not say which request it is. A constant won't work, because the value is changed once per instance. I'm keeping the starting string "AllLotteryRequestCode" as it is. It only needs to be unique per instance, and the hash suffix already makes it so.

In `switchTab`, the parameter `id` is really the tab position: the cases are 0, 1 and so on, each setting `statusFilter` and firing a tracking event. Since the activity is an `OnClickListener`, `id` reads like a view id, so I'm calling it `tab`. That name is local to the method, so callers are not affected. The field is private, so every use of it should be inside this class. Inside the callbacks the incoming tag is bound to a name `logTag`, probably a parameter that shadows the field of the same name. I'm leaving that alone here, but I need to make sure my rename doesn't accidentally bind to the wrong one.

Behaviour should not change at all. A test should check three things. The tag sent with `queryLotteryList` is still the base string plus this instance's hash code. A success callback carrying that tag still produces the parsed lottery list message. An error callback carrying it still produces `MSG_REQUEST_ERROR`, while other tags still go down the integer `arg1` path. I also want to confirm that switching to tab 0 still sets `statusFilter` to "1".